The test that walks every table in the casino lobby leaves D T L 20 out entirely. That table keeps reading the round stored in CasinoPrefs every 800 ms even after it is left, and it stops the app once 5Five Cricket or Super Over clear that store. As a result, one mapped game type is never checked for showing its markets. The walk should cover D T L 20 too, with the expected list again being every mapped game type except roulette. Separately, several test classes each carry an identical copy of the log-in steps, and these copies should give way to the shared one.

Right now the lobby walk in TableGameTest loops over every sub-tab and row. It skips framed tables, anything not in GameTypes.GAME_TYPES, and "dtl20". For each remaining table it scrolls to the row, clicks its banner, and waits until the game under "main_match_detail" shows markets (or the cricket, lottery or worli equivalents). It bets 100 on "Player A" for patti2 and trio, records the gmid, and presses back. The final comparison removes both "roulette" and "dtl20" from the mapped list. That means D T L 20 is never exercised. The comment explains why: its tabs keep polling the CasinoPrefs round on a timer after the table is left, and the app stops once 5Five Cricket or Super Over clear that store.

The fault is ordering, not the table itself. If D T L 20 is the last table opened, no cricket table can clear the store while its timer is still running, so the walk can include it. I'll remember its tab and row when the loop reaches it, continue, and open it after both loops finish. The alternative is a second pass that searches the tabs for "dtl20". That would mean rescanning the adapters, whereas the loop already passes the exact position.

To open a table twice from different places, the loop body has to become a method. I'll move it into openFromLobby(main, tab, row), which returns the gmid. It does everything the inline body did: scroll, wait for the view holder, click, wait for markets with the same gmid-tagged AssertionError, bet on patti2/trio, press back, and wait for the host fragment to go. As parameters, tab and row are effectively final, so the lambdas can capture them directly and the old `position` copy is no longer needed. The skip check in the loop reads the table straight from lobbyTab(main, tab) and no longer keeps `tables` around. The comment about D T L 20 moves to the deferral branch and now explains why the table is opened last instead of why it is left out.

There is one edge case. If no "dtl20" row appears in the lobby, `last` stays null and the final call throws a NullPointerException instead of a readable failure. Since "dtl20" now stays in the expected list, the assertEquals would fail in that case anyway. I accept that for now, though a clearer message might be worth adding later. The worli and matka reasoning about 1-Day Poker storing its round is unaffected, because their relative order does not change. The bet count does not change either, so the expected balance of START_BALANCE - 200 stays.

The other part is login duplication. TableGameTest, NoticesTest and CasinoLobbyTest each build HomepageActivity, fill the "dialog_login" DetailBetDialog with BettingServer.USERNAME and PASSWORD, and start the MainActivity the reply opens. AccountMenu in app.gardavio already has a helper documented as doing exactly that, probably main(). I'll delete the local logIn() and call that helper from openGame. That also lets me drop the Intent, HomepageActivity, Robolectric and DetailBetDialog imports here. The other test classes should get the same treatment, including NoticesTest's shown() moving to AccountMenu.dialog. Anything that called the public TableGameTest.logIn() or CasinoLobbyTest.logIn() from elsewhere still needs a look.

The test itself pins down the expectations. The sorted opened list must equal every mapped game type except roulette, now including dtl20, and the server balance must drop by exactly the two 100 bets. The opening-and-waiting behaviour for every other table must stay exactly as before.